In a list-style detail area, each row can show a standard for a field such as 金额. When a user asks for that standard on a row, the server should be told which row it is for, but today it cannot identify the row, so the standard it returns is not tied to the right detail row. Requests for a row's standard need to carry that row's id under the parameter name the server expects. A test in the detail-area suite should prove that tapping the standard marker on a stored row sends that row's id.

The standard lookup goes through `queryControlStandardValue` in `ModelDataApi`, which posts to `queryControlStandardValue.app` with `mainId`, `detailId` and `field` as query parameters. The detail-row argument is declared as `@Query("detailId ")`, with a trailing space inside the name. Retrofit uses that string literally, so the request carries a parameter whose name is "detailId" plus an encoded space, and the server never sees a `detailId`. The row id is lost in transit, which explains why the standard cannot be tied to a row. The fix is to correct the annotation name. Renaming the Java parameter or changing the callers would not help, because the wire name comes only from the annotation.

While I am in that interface, `batchDeleteMyData` uses `@Field` on a `@POST` without `@FormUrlEncoded`. I expect Retrofit to reject that when it builds the call, so I am adding the annotation as well. It is a separate defect and does not affect this test.

`DetailAreaJobTest` already checks the list-style area: two numbered rows, "01" and "02", and the second row's reference link opening the picker for that row. I will extend the fixture for record r1 so that the second detail row is stored with an id, "d2", and the `amount` field carries `isShowStandard`. That way the row shows its standard marker, `model_field_tag_img`. The local server will answer `/g/queryControlStandardValue.app` with an empty object and record each request in a new `standards` list, kept next to `submits`.

The test taps the tag image on the second row, idles until a standard request arrives, and asserts that its `detailId` query parameter is "d2". Choosing the second row, not the first, checks that the id belongs to the tapped row. Reading the parameter by its exact name fails against the current misspelled annotation, so the test guards the fix. The test does not check the returned value, because the empty response only needs to let the call complete. The class comment should add this step to the list of row behaviours it covers. The later picker assertions on the same rows stay as they are. I still need to confirm that the tag-image click path reads the row's stored id and passes it as `detailId`.